Opening a user's profile, whether another author's through a link or one's own, does not show their details, their ideas or the ideas they liked. The profile screens need objects that the app's dependency setup probably cannot provide yet. A profile should show the user's name and lists of their ideas and liked ideas, and each idea should open when tapped.

CoreModule lists the use cases and interactors that presenters inject. Each one is registered as a `factory` and built anew per injection, with `get()` filling in each constructor argument. There are entries for `UserListInteractor`, `UserSearchInteractor` and `UserUpdateInteractor`, but none for `UserDetailInteractor`, `UserIdeasUseCase` or `LikedIdeasUseCase`. The profile screens probably cannot resolve what they need to load the user and their lists. I will register all three as factories next to the other user interactors and keep the per-injection lifetime the module documents, rather than making them singletons. `UserDetailInteractor` appears to take two dependencies, which I still need to confirm. The two idea use cases now take three: the scheduler, the `IdeaRepository` and a `GetPreferenceUseCase`. They need the last one because a `userId` of 0 means one's own profile, and they map it to the id in the stored `Pref.ProfileObj`. I still need to check that `GetPreferenceUseCase` is itself provided somewhere in the graph. The new imports also have to point at the right packages.

A test should deep-link to an author's profile and wait for the username to appear. It should then check that the ideas list holds as many items as the server has ideas, and that tapping the first row opens the idea screen. The own-profile path, where the id is 0, deserves a test too.